The collection upload record does not compile. It refers to its upload states and to the server's collection upload response through `$`-joined names such as `CollectionUploadRecord$State` and `DataTypes$CollectionUploadResponse`. Those names do not resolve as ordinary Java types, and the record itself never declares its own states. The record should build cleanly with its presign-upload and commit-success states defined in the record. It should also take the response type from the shared API types, so the upload flow can be compiled and used.

Right now `isSucceed`, `onCommitSuccess` and `onPresignUpload` all use `CollectionUploadRecord$State.*`, and `onCommitSuccess` takes a `DataTypes$CollectionUploadResponse`. I'm unclear where those spellings come from, but they are not valid source-level references. `DataTypes` does exist as a class with nested static types, so I should import `DataTypes` and write `DataTypes.CollectionUploadResponse`. The record still needs a nested `State` class holding `presign_upload` and `commit_success`. I'll have it extend `BaseState` with a pass-through constructor, and declare both constants as plain `BaseState` instances. The `state` field and other callers, such as the scan upload presenter, work with `BaseState`, and `BaseState.equals` is meant to match by name, so nothing requires the subtype. `PreviewRecord` has the same problem with its states, `Representation` and `PreviewType.Category`, and gets the same kind of fix. Other `$` references elsewhere in the project probably need a look too.

Behaviour should stay as it is. `isSucceed` is true for either `BaseState.success` or `commit_success`. `onCommitSuccess` still reads only the first process item, casts its item to `FileItem`, and will throw if that list is empty. A test should check that `isSucceed` is true after commit success and false after presign upload. It should also check that `onPresignUpload` sets the state and notifies observers, and that the state constants compare equal to same-named `BaseState` instances.